LayoutListenerParts holds the parked onGlobalLayout body for the retired LayoutListener kinds, but the class does not declare itself a global-layout listener. Its method overrides nothing and the type cannot be handed to a ViewTreeObserver. It should be a proper listener type, so the parked code stays type-checked against the interface it was written for.

Right now LayoutListenerParts is a plain final class with a public final onGlobalLayout method. The class comment says it holds kinds 1, 6, 7, 8 and the default of LayoutListener, moved here unchanged and kept out of the build. Because the class implements nothing, onGlobalLayout is just an ordinary method. The compiler never checks that its signature matches the callback it came from, and an instance could not be registered with a view tree observer if anyone ever wanted to.

The smallest fix is to have the class implement ViewTreeObserver.OnGlobalLayoutListener and import android.view.ViewTreeObserver. Its void, no-argument, public onGlobalLayout already fits that interface. I am not adding an @Override annotation or touching the method body, because the comment promises the code was moved unchanged. Nothing constructs these kinds, so no caller needs updating. A compile check is enough to pin this down: LayoutListenerParts must be assignable to OnGlobalLayoutListener.